The map screen's HUD is wired to the wrong things in several places. The order bar and the group panel respond with each other's behaviour. The LAN notice, move panel, mission objective, mission panel, stats, restart and quit dialogs are driven by listeners that do not match what those dialogs offer. Re-selecting a division, or checking whether the selected units form that division, looks at the wrong unit list. Before picking, the lobby readiness check does not look at the host. The AI plan debug overlay shows the wrong numbers and draws its lines from the wrong point. Each control and check should do what its label says.

Several things in MapRenderer are crossed over. During setup, orderBarData gets a GroupMergeHandler while groupPanelData gets an ActionForwarder. Since orderBar is the FleetPanel that drives division orders and groupPanel is the grouping tab, the handler types look swapped. The dialog handlers nearby have the same problem. The Restart confirmation's quitButton is a RestartHandler, the Quit dialog's cancelHandler is a QuitHandler, and the mission, stats and LAN notice panels each have a "*Handler" type. The dialog flow needs listeners that act on the choice made: accept the mission, pick, choose from the menu, exit, load the menu, exit the menu.

I want to fix the wiring where the fields are assigned, not inside the handlers themselves. The panels are built right next to their handlers, so putting the correct type into each field keeps the pairing in one place and easy to read. I swap the two panel handlers. I assign AcceptMissionListener, MenuChoiceListener, ExitListener, LoadMenuListener, ExitMenuListener, PickListener and SelectionListener to their fields. airPanelData stays an AirPanelHandler, which is a thin SimpleCommandHandler over the owner. Each of these types needs a constructor that takes the MapRenderer, the same as the existing handlers. I still have to check that they all exist and that each field's declared type accepts them.

Division handling reads division.getData() in two places. One is the check of whether the current selection equals the selected division; the other is the repeat-selection branch that centres the camera on the division's units. Both should use the list that holds the division's live members, which is getBuffer(). I still need to confirm that getData() is not that list. The camera branch already guards with newUnits.size() > 0, so an empty division simply does not move the camera. The sameGroup loop only tests whether each selected unit is contained in the list, so switching the source list changes nothing else about it.

The managed-session branch calls getLobby().getEntity().isReady(). The comment above it says play goes straight to PICK when there is no lobby or when the host is ready, so the check should be getLobby().getHost().isReady(). The null check on the lobby stays, and the cast to ManagedScreen stays as it is.

In the debug overlay, the plan label prints "P" and "M" values taken from planEntry.getSector(). The label is meant to show which player owns the plan and how strong that player is, so it should read planEntry.getOwner().getIndex() and getOwner().getType().getDifficulty(). For each factory plan with a target, the segment currently runs from the target to plan.getEntity().getPosition(). It should start at the factory's goal, factoryGoal, which is probably the per-factory value set up earlier in that loop body. I will check its scope and make sure it cannot be null when planTarget is non-null.

For tests, I want a click on an order bar entry to reach the ActionForwarder, and a group panel action to reach the GroupMergeHandler. Choosing Restart, Cancel or Quit in each dialog should trigger the matching listener. Selecting the same division twice should centre the camera on the average position of its buffer units. In a managed session with a host that is not ready, the mode should be WARN, and with a ready host or no lobby it should be PICK. A debug rendering check could confirm the label text uses the owner's index and difficulty.